The SMS centre number dialog still calls a DialogHelper in app.util.dialog through showAccountInput. The other input listeners now share one dialog helper in app.ui.picker, and this one should use it too. Every settings input should then open the same consistent popup.

CenterNumberDialogListener reads the current value from row 0 of smsItems when clicked. It anchors a popup on the first child of the content view, titled with R.string.center_number. It passes 9 and 0 and hands the result to AccountValueCallback. It reaches all of this through app.util.dialog.DialogHelper.showAccountInput. The sibling listeners are moving to app.ui.picker.DialogHelper, so this file's old import and method name would leave it on a different helper. Whether the old one is removed still needs a look.

Other plain account-style listeners, such as SmsNetCenterAccountDialogListener and InfoReportAccountListener, now call showPwdDialog with the same arguments. I follow them here. I don't pick showDevPwdDialog, which the net-number and device-password inputs use. The arguments, the row 0 prefill and the callback stay the same. A test should check that a click opens the popup prefilled from row 0 and that confirming writes the value back through AccountValueCallback.